When a timer is dropped during the per-frame timer update, the timer right after it is skipped for that frame. Expired timers and timers whose owner unit is gone should be removed without affecting the update of the timer that follows. Separately, the streams opened to read tile data at level load are never closed.

The timer loop walks `timers` by an index `i`. In two places it calls `timers.removeElement(timer)`: once when `findUnitById(timer.ownerId)` returns null for a list-0 timer, and once when `timer.lifetime != -1 && timer.elapsed >= timer.lifetime`. Removing an element shifts the later elements down by one. The loop index still moves forward, so the element that slid into slot `i` is never visited in that pass. It is not updated and not re-sorted that frame. I decrement `i` right after each removal so the next pass reads the same slot. The other choices would be a reverse loop or a second loop that removes dead timers afterward. Both would change the order of updates and the sorting code that follows. In the expiry branch there is no `continue` and the code goes on after the removal, so I need to check that nothing below still uses `i` as an index. A test should drop a timer that sits directly before a live timer, and check that the live timer still advances in that same frame.

In level loading, `tileGridStream` and `backgroundStream` are read fully into byte arrays and then never closed. I close both as soon as their bytes are read, before the images are built. Closing in a finally block would be stronger, but the code around it does no such cleanup elsewhere.